Several screens ask GlobalFunctions.getRobotoFont for a bold title font by passing the bare number 1. These include the event VIN submenu, value sort, fault list, IO ECU list and custom dialog. A reader cannot tell what that argument means without looking up the helper. The calls should state the bold style by name, so the intent is clear and the style value stays tied to Android's own definition. The rendered fonts must not change.

Today the title label in EventVINSubmenuFragment calls getRobotoFont(getActivity(), 1). The second argument is probably a style code. Android's Typeface.BOLD has the value 1, so these call sites are asking for bold with a magic number. The same literal shows up in ValueSortFragment, FaultFragment, IOEcuFragment (two places) and CustomDialog. I want every one of them updated the same way so no stray literal 1 is left behind to confuse the next reader.

The simplest fix is to pass Typeface.BOLD and add the android.graphics.Typeface import to each file. I could add a project-specific constant in GlobalFunctions instead. But the helper probably already interprets its argument as an Android style, so reusing the platform constant avoids a second name for the same value. I still need to check that getRobotoFont really maps 1 to bold and does not use some private numbering; if it does, then Typeface.BOLD would be misleading. Because the value stays 1, behaviour does not change. A test, if any, only needs to confirm that these labels still get the same typeface as before.